The composable lambdas across the UI packages cast their composer argument to several different types: SlotComposer here, ComposeContext, UiComposer, or app.runtime.Composer in other files. Every composable should use one shared composer type so the call sites stay consistent and easier to maintain.

EditLabelComposable.invoke casts its first argument to runtime.SlotComposer. On that value it calls isSkipping() and, when the low two bits of the changed flags equal 2 and isSkipping() returns true, skipToGroupEnd(). The sibling classes do the same thing, but several of them cast to other types: ComposeContext in the backup5 package, UiComposer in BackupDialogContent, and app.runtime.Composer in the theme package. These are parallel names for one concept. I am settling on runtime.Composer for all of them rather than keeping SlotComposer as the shared name, because the other files are being converted to runtime.Composer as well.

In this file the edit is small. I replace the import and change the cast type. The skip condition and the skipToGroupEnd call stay exactly as they are. I still need to check that runtime.Composer provides every method this file calls further down, since only isSkipping and skipToGroupEnd are confirmed here. Once the rename is done, a build, plus a grep that finds no remaining SlotComposer references, should show that nothing still depends on the old type.